The setup method of the small-video list fragment defines two callbacks inline as anonymous classes. One is the startup-time report proxy for key 182006. The other is the receiver for the small-video publish-result broadcast. This makes the method long and keeps that logic from being reused or checked on its own. The callbacks should become standalone classes that behave exactly as they do today.

Today, when ArticleHomeActivity.isReportStartupTime is set and objectid is "1-1", the fragment creates an anonymous StartupRecordHelper.AHReportProxy. Its startup_interval passes key and period to PVArticleListUtil.startup_interval with an empty third argument. When isCarserise is true, it builds an anonymous BroadcastReceiver and registers it through LocalBroadcastManager for the publish-result action. That receiver reads the "VideoInfo" extra, parses it with JSON.parseObject when it is not empty, and stores the "Id" int into publishSmallVideoId. I plan to construct each callback from its own class and pass this fragment to the constructor, so each one can reach the fragment it works on. The registration call, the IntentFilter action and the recordTimestamp "t0" call stay as they are.

The receiver class must write publishSmallVideoId through the fragment reference it is given, so I still need to check that the field is reachable from outside the fragment. Both classes also need to exist and compile with a constructor that takes the fragment. The edge cases must not change: a missing or empty "VideoInfo" extra leaves the id untouched, and a null parse result does too. A test should pin three things. A broadcast carrying {"Id":n} sets publishSmallVideoId to n. An empty extra leaves it unchanged. The proxy forwards key and period with an empty third argument.